The pentagon and octagon board types each carry their own copy of the square-grid geometry: cell centres at x + 0.5 and y + 0.5, width and height equal to lenX and lenY, and line directions. Only their neighbour rules actually differ. This duplication should go, with behaviour unchanged.

BoardTypePentagon extends BoardType directly and repeats what BoardTypeSquare already knows. It returns a DIRECTIONS table of {1,0},{0,1}, centres of x + 0.5 and y + 0.5, and width lenX, height lenY. The only pentagon-specific logic is getNeighborSteps, which adds one diagonal neighbour chosen from the parities and flip. BoardTypeOctagon has the same duplication, and it also keeps its own copies of ORTHOGONAL and ALL. So I'll make both extend BoardTypeSquare and drop the copied overrides. Pentagon still overrides getNeighborSteps.

The key point is which direction set each one inherits. The pentagon used only the two orthogonal directions, so it must call super with diagonal false. The octagon used four directions including the diagonals, so it passes true, which presumably selects DIRECTIONS_DIAGONAL. That's worth confirming in the BoardTypeSquare constructor. Octagon needs ORTHOGONAL and ALL, so those fields in BoardTypeSquare become protected.

Pentagon now calls super(lenX, lenY, false) instead of super(lenX, lenY, null). I should check that this three-argument BoardTypeSquare constructor gives the same cell matrix as the old null did, and that BoardTypeSquare's own neighbour steps don't leak through anywhere. Tests should pin down the pentagon neighbour lists for each parity, with and without flip. They should also check line directions for both types, and confirm centres and width stay as before.